When the last clip of a route moves, the wall segment between the final two clips follows it to the new position but keeps its old heading. It ends up pointing the wrong way and no longer spans the two clips. The wall should turn to line up with the segment whenever its location is updated.

Today `updateLocation` reads the last two clip locations from `route.getmClips()`. It moves the wall anchor node to `endLocalWorldPos` and recomputes the top corners and other derived values, and its comment says rotation is left alone. So once the end clip is dragged sideways, the anchor sits in the right place but the stored `rotation` and the node's world rotation still reflect the original direction. I'll compute the yaw from the start-to-end vector in the XZ plane using `Math.atan((end.z - start.z) / (end.x - start.x))`, converted to degrees. I'll build a quaternion about `Vector3.up()` with the negated angle, store it in `rotation`, and apply it with `setWorldRotation` before setting the position. The angle convention probably should match how the wall is first created, which I need to check.

Plain `atan` loses the quadrant, so walls pointing in negative X get the same heading as their mirror. That may be fine for a symmetric wall but needs checking. Equal X values make the ratio infinite, which `atan` maps to ±90°, but if both dx and dz are zero the result is NaN. I'll update the comment so it no longer claims rotation is left unchanged. A test should move the end clip and assert that the anchor's world rotation matches the expected yaw.